The gallery test answers the storage permission prompt with a hard-coded request code of 0 and a one-element permission array. It only works if the activity asks for that exact request, so it breaks as soon as the activity uses another request code or asks for several permissions at once. The test should answer whatever was actually requested, so it checks the real save flow.

At the moment `answerPermission` checks that the first permission in the last request is WRITE_EXTERNAL_STORAGE. It then calls `onRequestPermissionsResult` with request code 0, a fresh array holding only that permission, and one result. If the activity's request code is not 0, or it bundles more permissions with storage, the callback probably never matches. The save never happens, and the test fails for reasons that have nothing to do with wallpaper saving. I want to take the `PermissionsRequest` from `shadowOf(activity).getLastRequestedPermission()` and reply with its own `requestCode` and `requestedPermissions`. The results array should be the same length, filled with the given result via `Arrays.fill`. I keep the assertion on WRITE_EXTERNAL_STORAGE as element 0 so the test still makes sure storage is what gets asked for. Filling every slot with one value is enough here: the test grants or denies as a whole.

While I am in this test, the save loop clicks `R.id.chatting` in both branches of the position check. I move that click above the `if`, so only position 0 runs `grant()` and `answerPermission`. This changes no behaviour and makes it clear that only the first save triggers the prompt. The second save should go straight through because permission is already held. It still needs to write the file, and the byte comparison against the raw wallpaper resource checks that.